The shared JSON-and-string-formatting helper in com.alipay.sdk.m.ui2 is named kqlylsyv5. That name tells readers nothing about what the class does. It should carry a clear, descriptive name, and every caller across the app should use that name. Callers include the JS-callback dialogs, permission handlers and web pages. The goal is readable code with no change in behaviour.

Today DialogClickHandler.onNegativeClick builds its JavaScript callback through kqlylsyv5.format with "javascript:DRQFQ.%s(%b)", the jsCallback and false, then passes the result to callback.owner.runJs. The same helper is used elsewhere for format and fromJson, for example in QuizRewardBridge, WalkPermissionCallback, PermissionResultHandler, ChipsJsPage and StepCountWebActivity. Nothing about the behaviour is wrong. The class name is opaque, and that makes these call sites hard to follow.

I'm renaming the class to GsonUtils, since it probably wraps Gson for fromJson and also offers format. A rename is better than adding a wrapper or an alias, because a wrapper would leave two names for one thing. Every import and every qualified call has to change in the same step, or the build breaks. Files beyond these still need a check for remaining references. Method signatures and format strings stay exactly as they are. A test should confirm that the generated JS strings, such as DRQFQ.x(false), are unchanged.